The room-password dialogue currently opens as an empty box, because its dialog body has no content, so room owners cannot set a password from room settings. The settings screen needs a working password dialogue with the form shown, and the reset-on-open behaviour kept.

Today loveTalkDialogue resets the form state once in a LaunchedEffect: the password is cleared, the error is nulled, the remaining-attempts count goes to 5, and isSubmitting goes to false. But the Dialog it builds renders nothing inside. Those resets also go through setter methods (setPassword, setPasswordError, setLoveTalkRemainingTimes). RoomSettingVM now seems to expose these as plain assignable properties, the way the bottom sheets assign roomSettingVM.name and announcement. So I will switch to direct assignment. I still need to check that the view model really declares password, passwordError and loveTalkRemainingTimes as mutable.

I will fill the dialog body with SetPasswordDialogueContent and pass it gradient, sizeState, the view model and both callbacks. It probably lives elsewhere in the project, so I should confirm its signature matches. I will not make the settings screen reach into loveTalkDialogue's argument order. Instead I will add setPasswordDialogue as a thin wrapper that takes named onSubmit and onDismiss and delegates. The call site on the settings screen still needs updating to use it. A test should check that opening the dialogue shows the form with an empty password, no error, and 5 remaining attempts, and that submit and dismiss reach the right callbacks.